When a player gets an in-form (TOTW) version from an update, opening a multi-card pack can fill it with that in-form card in place of every other card, not just the player it belongs to. An in-form card should only ever stand in for its own player. Other players must still turn up normally, or packs end up full of one card.

Marking a single card id through setTotwIntervals on the player pool seems to make the in-form swap apply to every candidate that SquadManager.getCandidates returns for a pack. The likely cause is in DataParser. It sets faceKey and playerId from assetId but never sets groupKey. So the swap probably matches cards on a key that is empty or the same for all cards, and every card looks like "the same player". I plan to set groupKey to String.valueOf(assetId) in the parser. A player's in-form versions share his face asset, so this groups each player with his own specials and keeps everyone else apart. The swap logic itself stays as it is. I still need to check that nothing else reads groupKey expecting it to be unset.

The test keeps the launched Main2Activity as a field so it can reach getPlayerPool. It marks the first pooled card as in-form, then walks PackCatalog.create().getAllPacks(). For every pack whose cardCount is above 1, it asserts that at least one candidate is either a null card or has an id other than that card's id. The assertion message is the pack name. Single-card packs are skipped, since there the in-form card could fairly be the only candidate.